The feedback dialog's click listener, like its sibling listeners, observers and consumers, selects its behavior through a field named `$case`, set from a constructor parameter named `i`. Readers have to guess what these mean. They should have clear, descriptive names, and behavior should not change.

FeedbackClickListener keeps an int in a public final field `$case`, sets it from the constructor argument `i`, and switches on it in onClick. Case 0 dismisses the fragment's dialog. The class comment lists close, submit, like and dislike as the choices. The dollar-prefixed name is unclear and `i` says nothing, so I'll rename both to `type` and update the comment and the switch to match. I'm choosing a rename over splitting the class into one listener per action or swapping the int for an enum. Either of those would touch every construction site and go beyond a readability fix.

TagClickListener, PageEventObserver and HomeResultConsumer use the same pattern, so I'll rename them in the same way for consistency. The field is public, so I still need to check whether any other code reads `$case` directly. Callers pass the value by position, so they should probably compile unchanged. A test only needs to confirm that each type value still triggers the same action, for example that type 0 dismisses the dialog.